The activity detail page's pager adapter refers to its host activity, tab indicator, list adapter type, divider decoration and null check through short names like `n1.q.b.d`, `q1.a.a.a.c.a.a`, `RecyclerView.g` and `n1.w.c.i`. Their meaning is unclear, and they do not line up with the AndroidX, MagicIndicator and Kotlin APIs the rest of the detail screens are moving to. The adapter should speak in those standard library types so it builds against them and reads plainly. Its behaviour must stay exactly the same: same fragment per tab, same divider rules.

Right now `ActivityPagerAdapter` takes the host as `n1.q.b.d` and the indicator as `q1.a.a.a.c.a.a`. It then builds a fragment per position. Position 0 gets the activity's `adapter` and a null divider. Every other position gets the `presenter` and an `n1.w.c.i(activity, 1)` decoration. That decoration's drawable is resource 2131230858, or resource 0 if that returns null. After the fallback the drawable goes through `p1.r.b.i.c` and is set via `.d(...)`.

What those names stand for is clear from how they are used. The host is passed to `FragmentStateAdapter`'s constructor, so it is a `FragmentActivity`. The indicator is what `PageChangeForwarder` forwards scroll callbacks to, so it is a `CommonNavigator`. The page adapter is a `RecyclerView.Adapter`. The vertical divider is a `DividerItemDecoration` with `setDrawable`. The null assertion is `Intrinsics.checkNotNull`. I will substitute those directly rather than wrap or alias the old names. Keeping the unclear names around would leave this file unable to match the neighbouring classes, which are being moved to the same types.

I must keep the logic untouched. That means the `i == 0` branch selection, the `i != 0` divider condition, the orientation argument 1, both resource ids, and the null check after the fallback stay as they are. If the fallback drawable is also null, `checkNotNull` still throws as the current check does. The indicator parameter stays accepted but unused in this class.

Callers that construct this adapter probably need a look, to confirm they pass a `FragmentActivity` and a `CommonNavigator`. `TeamPagerAdapter`, `PageChangeForwarder`, `ActivityTabAdapter` and `InchargeUserObserver` are getting the same treatment so the types agree.

A test should pin down three things. Position 0 yields a fragment with the activity's `adapter` and no divider. Position 1 yields the `presenter` with a `DividerItemDecoration` carrying the expected drawable. Construction compiles with the real `FragmentActivity` and `CommonNavigator`.